Kotlin callers of the Java enum AdjustDDLType cannot reach its DDL state as written. Kotlin reads AdjustDDLType.Companion as the nested class, not the field, so these calls fail. BillingActivity needs a working way to read the current DDL type and whether DDL is active, and the other screens do too.

In BillingActivity the subscribe route goes through AdjustDDLType.Companion.current?.subRoute(intentRoute), falling back to intentRoute. The player's height percentage depends on AdjustDDLType.Companion.isActive(). AdjustDDLType is a Java enum with a nested static class named Companion, which holds the state such as shouldShowWelcome. Kotlin resolves "AdjustDDLType.Companion" to that nested class rather than to a field. Because of that, Kotlin's accessor-style access like .current and .isActive does not line up with how the Java members are really exposed.

I'd rather not rename the nested class, because that touches every Java caller. Instead I'll give the enum static forwarders that delegate to Companion: getCurrent, isActive, getShouldShowWelcome and setShouldShowWelcome. Kotlin callers then call them directly. MainActivity and SplashActivity need the same edits, including the setter in finishWelcome. Any other Kotlin users still need a look. Behaviour has to stay identical. A null current type should still keep the raw intent route, and the 0.6f versus 0.45f height choice should follow isActive. A test should pin down both of those.